Dialog code in CommonUtils and RateReminder makes the window background clear by passing a bare 0 to ColorDrawable. The 0 only makes sense with a comment beside it, which is easy to misread. The transparent background should be written so the intent reads clearly, with no change in how the dialogs look.

Right now the dialog built in CommonUtils sets its window background to new ColorDrawable(0) and has a comment explaining that colour 0 is fully transparent, so only the inflated layout's own background shows. RateReminder does the same thing with a trailing "0 = transparent" comment. The value is correct, since an ARGB int of 0 has zero alpha. But a reader has to know that, or trust the comment, and the comment can drift from the code. Color.TRANSPARENT is the named constant for that same value. Using it keeps behaviour identical and makes the intent clear from the call itself.

I'll import android.graphics.Color in both files and swap the literal for the constant. I'll keep a short comment in CommonUtils about why the background is cleared, but drop the part explaining what 0 means. There's no real edge case, because the drawable and the window animation setup stay as they are. No test should be needed beyond a quick visual check that both dialogs still show only their layout background. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment, and that still needs a look.